The ad trigger adapters and related ad classes take their lazily-resolved collaborators through a project-local provider type, `Provider3`. That keeps them off the standard `javax.inject` contract the rest of the injection setup expects. `CueRangeTriggerAdapter` and its sibling classes should accept and store standard injection providers instead, with no change in behaviour.

Right now `CueRangeTriggerAdapter` stores `eventBus` and `cueRangeHost` as `Provider3` fields. Its constructor also takes `triggerRegistry` as a `Provider3` and passes it up to `TriggerAdapterBase`. The same pattern appears in `PlayerStateEventTriggerAdapter`, `AdSlotDependencies`, `AdsEngagementPanelRegistrar` and `AdPlaybackScheduler`. `AdPlaybackScheduler` even casts objects to `Provider3` before calling `get()`. I want all of these to use `javax.inject.Provider`. That way the graph can hand them ordinary injected providers without adapting to a custom interface. Wrapping at each call site would only spread the adaptation around, so I am switching the declared types directly.

In this file I import `javax.inject.Provider` and retype the two fields and the three provider constructor parameters. The logic stays as it is. `TriggerAdapterBase`'s constructor probably still declares `Provider3`, so it has to move too, or the `super(triggerRegistry)` call won't compile. The same goes for every caller that constructs these classes and for any remaining casts to `Provider3`. I should also check whether `Provider3` is still used anywhere before deciding to keep it.

A test should build `CueRangeTriggerAdapter` with plain `javax.inject.Provider` instances and confirm it schedules cue ranges and records CPNs as before.